IssueItemBinding no longer builds cleanly because its constructor clears the tag on `contentImage`, and that name no longer resolves. The binding should again expose its content image view so the tag reset works and the rest of the class can use it.

The constructor passes `(ImageView) bindings[5]` to the `BaseItemBinding` super call as its first image argument, then calls `contentImage.setTag(null)`. The base binding classes are having their view fields renamed or dropped, so `BaseItemBinding` probably no longer offers a field under this name. That leaves the reference dangling here, and probably in the binding logic for the imageUrl LiveData too.

I could point the call at whatever the base class now names that view. That ties this class to base naming that is still moving. Instead I give IssueItemBinding its own `public final ImageView contentImage`, assigned from `bindings[5]`, which matches how other bindings now declare their own view fields. The assignment has to come before the `setTag(null)` call, or the compiler would reject reading the final field before it is definitely assigned. If the base class still keeps a field of that name, mine hides it, but both point to the same view, so nothing breaks. I still need to check the other uses of `contentImage` in this class. A test should inflate the item, check that `contentImage` is the same instance as the view in slot 5, and check that its tag is null.